Every analytics event passed through the common interceptor should still carry the user's credit counts (total, subscription, consumable, reward) now that the payment state data exposes its credit balance differently. Otherwise those fields break or disappear from every event.

Today the interceptor waits for the first emission of observePurchases(). It reads paymentDetails.data.credit?.balance. When a balance is present, it adds numCredits from totalBalance(), plus the three per-bucket counts from each bucket's balance field. With no credit or balance, it returns the event with only the pairs added earlier, if any. The payment state model is being reshaped alongside the purchase-event work. Probably the credit sits under creditBalance now, and each bucket reports remaining rather than balance, so the old reads no longer line up.

I keep the logic as it is and only retarget the reads: data.creditBalance?.balance, and subscription, consumable and reward through remaining. totalBalance() stays, though I still need to check it sums the same per-bucket values. The null path must still hand back currentEvent. Any other code reading credit or the bucket balance fields probably needs the same renaming. A test should pin two things. First, a populated state yields the four pairs with the remaining values. Second, a null creditBalance leaves the event untouched.